Logging across the app goes through Timber methods with single-letter names (a, b, c) that are unclear and do not match Timber's normal level methods. It is hard to tell what severity each message has, and the code does not read or build cleanly against the standard logging API. Every such call, including those in the photo upload view, should use the standard named levels so log output is filterable by severity and the intent of each message is obvious.

In this upload view, the callback from HttpUtils.uploadFile logs the server message with Timber.b. startUpload logs "uploader busy" and "uploading" with Timber.c, and the status summary with uploadingCount, photoItems.size() and hasPendingUpload() with Timber.b. The catch around opening the gallery logs its exception message with Timber.a. None of these names says what level it is, so I map them one to one: a becomes d, b becomes e, c becomes i. I am using one fixed mapping for the whole project rather than judging each call again. Judging each call could put a caught exception at warn and the status summary at debug, but that is a separate decision and would make this sweep harder to review. The format strings and arguments stay as they are, and so does the surrounding logic: the busy check, the counter claim and the click tracking in finally.

The same renaming has to happen wherever these letters are used: the segment adapters and holders, the route detail fragments, the delete and edit dialogs, the image engine, ShopMapActivity, and the login and phone activities. Two of those files also have EventBus calls with unclear letter names. In context they are clearly postSticky and removeStickyEvent, so they change at the same time. Other callers may still need a search. Successful compilation is the main check. A test with a planted Timber tree could also confirm that startUpload logs at info level when the uploader is busy.